The photo-revision coroutine classes import Continuation and CoroutineScope from local packages (continuations, scopes) rather than the real Kotlin ones. They also hold FileResult.INSTANCE in a FileResult-typed variable. They should build against the standard kotlin.coroutines and kotlinx.coroutines types and treat the completion value as Kotlin's Unit, so they interoperate with real coroutine machinery.

SetSharedBitmapCoroutine.invoke casts its second argument to continuations.Continuation and its first to scopes.CoroutineScope. It passes them to create, then runs invokeSuspend with FileResult.INSTANCE typed as FileResult and returns it. Those local types don't match what callers actually pass, so the casts and the create signature are probably out of step with CoroutineImpl. I am switching the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am also typing the local as kotlin.Unit, which assumes FileResult.INSTANCE is a Unit. FileResult's declaration needs checking to confirm it is assignable.

The body doesn't need rewriting. Changing only the imports and the local's declared type keeps the invoke control flow identical: create, run invokeSuspend, return the same instance. The same switch has to happen in the sibling coroutines SaveImageCoroutine, ApplyFilterToAllCoroutine and ActivityUpdateCoroutine, and in the splash and lockresult jobs. A test should confirm that invoke returns the same instance it passes into invokeSuspend, and that passing a real Continuation no longer raises ClassCastException.